The account transactions list does not build against the current core and layout code. The row adapter still uses the old throttled-click extension, refers to a tag-icon view that the row layout no longer has, and pulls credit and debit colours from a separate colour holder rather than from the app's resources. The adapter should compile against what the project offers today and behave as before. A tap still opens the transaction, the first tag's icon still shows, and amounts and trailing icons are still tinted by credit or debit. This matters because the transactions screen has to build and be testable again.

Right now AccountTransactionHolder's bind attaches its click handler through setThrottledClick. It hides and shows the tag icon through binding.imgTransactionListTagIcon. It tints labelOne and trailingIcon with ColorRes.colorCredit or ColorRes.colorDebit, imported from the accountTransactions package. Those names no longer line up with the rest of the project. The core extensions offer setOnDebouncedClickListener, which the new dialog helper in core util also uses. The generated row binding probably exposes the tag image as firstIcon now, next to labelOne, labelTwo, labelThree and trailingIcon.

The fix is a rename pass, not a redesign. I swap the click extension, point the three tag-icon uses at firstIcon, and read the colours straight from R.color.colorCredit and R.color.colorDebit. Then the ColorRes import can go. I could keep a local ColorRes object that forwards to R.color, but that is an extra layer with no purpose, so I drop it. I still need to check that R in this file resolves to the app's resource class and that colorCredit and colorDebit exist there.

The behaviour stays the same otherwise. firstIcon is hidden on every bind so recycled rows lose a stale icon. It becomes visible only when transactionDescription has a non-empty tags list. Only the first tag's id is used, and a null id or one that is not a number still throws and is caught in onBindViewHolder. The indicator check is unchanged: a missing indicator becomes "", so it matches neither CREDIT nor DEBIT and the row gets no credit or debit tint. Debounced clicks may ignore fast repeat taps somewhat differently from throttled ones; for a row that opens a detail view, that is fine.

The fragment is being moved to PagedListFragment at the same time, and the new list test drives it. That test should pin down that rows bind end to end through the new binding names: newest first, "-40,000" for the debit and "+250,000" for the credit, the date text in labelTwo, and the balance header text.